The delete-confirm listeners for the lottery buy screens each refer to the activity's ticket list, row layout and empty-state view under a different name. The SYYDJ listener should use the shared names the other listeners are moving to, so that one consistent vocabulary covers every screen.

Today the SYYDJ listener removes the ticket from AppData.getSyydjBetList(). It then drops the row from ticketsLayout, calls refreshTotals, and shows buyLayout once ticketsLayout has no children left. The DLT, FC3D, PL3, PL5 and GD11x5 listeners are switching to ticketContainer and emptyView on the activity, so this one has to follow. Its list accessor becomes AppData.getCacheListD(), which probably means the AppData and activity fields are renamed in the same sweep. I still need to check that getCacheListD returns the same list the SYYDJ activity fills and reads.

I keep the order as it is: list removal, then view removal, then refreshTotals. That way the totals count the shorter list. The visibility check still looks at the container's child count with <= 0, not at the list size. A test should delete the last row and assert that the list is empty, the container has no children, and emptyView is VISIBLE.